When the daily schedule page fails to load (no network, server error, timeout), nothing tells the user. The error is only logged, the progress bar keeps spinning forever, and the list stays empty, so the screen looks like it is still loading. Each schedule page also starts a fresh network queue every time its view is created. The same happens on the other screens that fetch data. The wanted outcome is that a failed load stops the spinner and shows a short "no connection" message. All screens should also share one network queue for the whole app rather than creating their own.

Right now onCreateView in DayPageFragment calls Volley.newRequestQueue with the root view's context on every view creation. It then posts the day's schedule request, and the list gets no adapter until the response arrives. The onErrorResponse handler only logs String.valueOf(error.getMessage()). The progress bar is never hidden on failure, and the user gets no feedback at all. Since ViewPager tabs recreate views often, this also spins up a new queue, with its own thread pool and cache, again and again. That is wasteful, and the queues are never stopped.

I'll switch to the app-wide queue from AppController.getInstance().getRequestQueue(), which the other screens (MainActivityFragment, EnVivoFragment, PostActivity, SplashActivity) are moving to as well. That lets me drop the Volley toolbox import. I'm not keeping a per-fragment queue in a field: it would still multiply across tabs and still leak threads. I should still check that AppController is registered as the Application class so getInstance() is never null. In the error handler I'll set progreso to GONE and show a Toast using R.string.sin_conexion, which must exist in the string resources and is shared with MainActivityFragment. Both rootView and progreso are reachable from the anonymous listener, since rootView is final. For a toast I'd rather use rootView.getContext() than getActivity(). The list simply stays empty. There is no retry button, and recreating the view fetches again.

One edge case is the fragment being detached before the error arrives. With a shared queue the request outlives the view, so the callback may touch a view that is gone. A toast on that context is probably harmless, but it is worth checking. A test should pin down that a failed request hides the progress bar and shows the sin_conexion toast, and that the request is placed on the shared queue rather than a new one.